The subject DAO implementation refers to the database layer through short names whose meaning is unclear: the database, the adapters, the shared statement, the query object, and every call on them. Reading it means guessing which call begins a transaction and which binds a null. It also can't be checked against the Room and SQLite support library the app depends on. I want this class written against that library's real, named API. Every query, conflict rule, binding order and transaction boundary should stay exactly as it is, so subjects are stored and read back as before.

Right now SubjectDao_Impl holds a database of type v, two insertion adapters of type s, two delete/update adapters of type r, and a reusable statement of type z. It binds through a statement type k and queries through y. Each adapter overrides a() to return its SQL and a(k, Subject) to bind values. The write methods call __db.f(), then the adapter or statement, then __db.h() inside try, and __db.g() in finally. Read by position, that is begin transaction, mark successful, end transaction. getAll builds y.a(_sql, 0), runs __db.a(...), and calls _statement.b() after closing the cursor.

The logic is fine, but none of these names say what they are, and they don't line up with androidx.room. I want the class typed against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Then the compiler can confirm each call exists, and a reader can see the transaction discipline at a glance.

I'll rename in place rather than restructure. I could also tidy things, for example drop the ABORT insertion adapter, which the methods here never appear to use, or merge the identical bind bodies. I'm leaving both alone so behaviour can't drift. insert keeps going through the FAIL adapter, whose comment explains that a duplicate id throws before setTransactionSuccessful. Both SQL strings, the UPDATE OR FAIL text and the DELETE by id stay byte for byte.

The risky part is the overloads, because one name a covers several calls, so I have to map each by its arguments. On the statement, a(int) with one argument is bindNull, a(int, id or category) is bindLong, and a(int, name) is bindString. A bare _stmt.a() in deleteAll is executeUpdateDelete. On the adapters, a(subject) is insert for the insertion adapter and handle for the delete and update adapters. On the shared statement, c() is acquire and a(_stmt) is release. The update binding must keep the id at both position 1 and position 4. The release in deleteAll has to stay in finally, after endTransaction, so the statement comes back even if the delete throws. In getAll the cursor still closes before the query is released, also in finally.

The class can't stand alone. The database helper implementation, the Subject entity, and probably the other DAOs need the same move to the named API. RoomAppDataBaseHelper_Impl's open helper, its schema statements and its callbacks have to use RoomOpenHelper, SupportSQLiteDatabase and the rest. The schema text and identity hash must not change, or existing installs would see a mismatch. I still need to check the remaining DAOs and the database base class against the same types. Until every file agrees, the build won't link.

A test against an in-memory database should pin down the behaviour. Insert a subject with a null name, read it back through getAll, and confirm the name is null while id and category_id survive. A second insert with the same id should throw, leave the first row untouched, and leave no transaction open, so a following write succeeds. Update should change name and category for a matching id, and delete should remove only that id. deleteAll should empty the table and still work when called twice in a row, which exercises acquire and release of the shared statement.